The assistant CLI turns reflection logs into keep rules. It has no shared notion of which packages belong to the platform, so rules can be proposed for classes such as java.* or android.* types that never need keeping. It should skip platform classes consistently. The primitive type names should also be available to the rest of the tool.

TypeNames today only turns the type names held in logs into class names, and it keeps its PRIMITIVES set private. The new rule-building code needs more than that. Rule, MemberSignature.parse, and the generic and annotation readers in EventArgsReader all deal with type names: returned types, type arguments, annotation value classes. That code has to decide which names are primitives and which are platform classes needing no rule. So I am widening PRIMITIVES to package visibility and adding a list of excluded package prefixes: java., javax., jdk., sun., android. and dalvik. I also need a small isNullOrEmpty helper for the optional strings the logs carry.

Each prefix ends in a dot, so a class like javaextras.Foo is not caught by mistake. The rest of the rule code will probably test names with startsWith after toClassName. A test should check that platform classes produce no rule while similarly named app packages still do. It should also check that null and empty strings are both treated as missing.